The shared-preferences config class carries needless noise. Every typed getter that takes a config name reads the value into a local variable and then just returns that variable. The type dispatch in the generic setter also copies each cast value into a local before handing it to the editor. This is part of a broader tidy-up of the codebase, and it makes these simple helpers longer and harder to scan than they need to be. I want them written plainly, with behaviour unchanged: the same supported types, the same exception for unsupported values, and the same defaults and type-mismatch behaviour on reads.

Right now the generic setter checks `objectValue` against Integer, Long, String, Float and Boolean in turn. For each type it casts into a primitive or String local, such as `int value = (Integer) objectValue`, and then passes that local to the matching `editor.put…` call. Anything else throws `IllegalArgumentException("not supported type")`. The config-name overloads of `getInt`, `getLong`, `getString`, `getFloat` and `getBoolean` each open the preferences with `Context.MODE_PRIVATE`, store the result of the matching `config.get…(key, defaultValue)` in a local, and return it. The locals add nothing: they are never inspected, logged or reused.

The cleanup is to pass the cast expression straight to the editor and to return the preferences call directly. I keep the `instanceof` chain rather than folding it into something cleverer, like a map of handlers. The existing order and the explicit else-throw are what the comment describes, and the point here is readability, not restructuring. I also leave the `SharedPreferences config` local in the getters alone. It spans a wrapped line and reads fine as is, and inlining it would only make the lines longer.

On edge cases, the one subtle spot is unboxing. `editor.putInt(key, (Integer) objectValue)` still unboxes automatically to `int`, exactly as assigning to an `int` local did, so nothing changes there. Null still fails every `instanceof` check and reaches the throw. Double is still rejected, as the comment says. On the read side, a key stored under a different type still produces whatever `SharedPreferences` does, which the comment describes as a ClassCastException, because the call itself is untouched. The comments above both spots stay accurate and I keep them. The single-argument convenience overloads probably delegate to these methods; I'll glance at them to confirm they need nothing.

This belongs with the same sweep elsewhere: returning `super.getBaseHeader()` directly, returning `swapStream.toByteArray()` directly, chaining `Toast.makeText(...).show()`, and replacing the magic padding and `-1` rule values in `BaseActivity` with `22` and `RelativeLayout.TRUE`. For tests, I want a round trip for each supported type through the setter and back through the matching getter. I also want to confirm that null and a Double both throw `IllegalArgumentException` before anything is committed, and that a missing key returns the supplied default.